The view-binding inflate method loads its layout by a raw integer resource ID. When resources are added or removed, these IDs can be renumbered, so the binding may inflate the wrong layout or fail in bind. It should refer to its layout symbolically so it stays correct across resource changes.

Right now inflate calls inflater.inflate with the literal 2131559624, parent, and false, then adds the root to the parent by hand when attachToParent is set. That number is an ID assigned when resources are compiled. Nothing ties it to the layout this binding describes, so a rebuild that reorders resources silently points it at another layout. I will switch it to the generated layout constant so the compiler resolves the right ID on every build. Hand-editing the numbers after each resource change is the obvious alternative, but it is fragile and easy to get wrong. The sibling binding classes share the same pattern, so they change in the same way.

The inflate-with-false-then-addView structure stays as it is. Only the layout argument changes. A test should inflate each binding and check that bind finds its expected child views without throwing. That confirms the resolved layout is the one each binding expects.